The nearby-stores loading middleware no longer compiles against the updated receive-method data model. Error construction uses parameter names that no longer exist, nearby store entries still pass a Youla flag, and the delivery-mode result's user stores and addresses are no longer typed as plain pickup stores and user addresses. Store coordinates are also not Doubles any more, and the address selection flag has a different name. The middleware should build again and keep its behaviour: same error mapping, same choice of selected store and address, same coordinates for the map.

Today the middleware maps the failure variants 0 and 1 to ApiErrorNew with errorCode and httpStatus, falling back to "9999" and -1. It builds each nearby store entry with isYoulaEnabled = false. To pick a store, it takes the first entry in deliveryModeResult.userStores whose isSelected == true, then falls back to state.currentSelectedStore and then to the address state, and turns the result into a LatLng directly from latitude and longitude. A top-level private selectedAddress helper finds the first user address with isSelected == true.

All of these lean on shapes the data model no longer has. ApiErrorNew now takes code and httpErrorCode. The store entry has an isSelected field where the Youla flag used to be. userStores and userAddresses are typed more loosely, so reading isSelected or the coordinates needs a narrowing step. The coordinates are not Doubles, and the address flag is now called selected. The other callers of DeliveryModeResult handle the same change with filterIsInstance<PickupStore>() and filterIsInstance<UserAddress>(), and I do the same here so the codebase stays consistent. I prefer that over unchecked casts, which would crash on an unexpected element. Filtering quietly drops anything that is not the expected type, so a result without matching entries falls through to the existing state-based fallbacks, which is what should happen.

For the coordinates I call toDouble() on latitude and longitude when building the LatLng. The fallbacks (currentSelectedStore and the address state) must offer the same property types as the filtered PickupStore, or the elvis chain won't type-check. That still needs a look. I move selectedAddress inside the class as a private member so it sits with the rest of the logic. The nullable comparison with == true stays, and its comment still holds: a null flag counts as not selected. The new isSelected on nearby stores starts as false, the same default the Youla flag had.

Tests should cover several cases: the fallback values "9999" and -1 when the backend code or HTTP status is missing, a selected PickupStore winning over state.currentSelectedStore, non-PickupStore entries being ignored, the LatLng holding the converted coordinates, and selectedAddress returning null when no address has selected == true.